After the sound command runs, its confirmation message echoes back the raw text the user typed, re-parsed from the arguments, not the sound, volume and pitch that were actually played. The message should report the values the command really used, so that what the player reads matches what they hear.

Both confirmation messages, "messages.sound.sound-with-volume" and "messages.sound.sound-with-pitch", build their placeholders from args: %sound% comes from args[1].toUpperCase(), and %volume% and %pitch% come from a fresh Double.parseDouble of args[2] and args[3]. Earlier in each branch the code probably already resolves locals named sound, volume and pitch to play the sound. Those may differ from the re-parsed strings, for example if the values are clamped, parsed as float instead of double, or if the sound name is resolved in some other way. The confirmation then shows something other than what was played, and it parses everything a second time.

So I reuse those locals in the replaceAll chain: sound.toString(), String.valueOf(volume) and String.valueOf(pitch). I still need to confirm that these locals exist in scope in both branches and what their types are. If volume is a float, the text changes from something like "1.0" to the float's own form, which is fine. The NumberFormatException handler stays the same. A test should run the command with a lowercase sound name and a decimal volume and pitch, and check that the message shows the resolved sound and the numbers that were played.